When a touch on a view that uses EffectTouchListener is cancelled, the view stays shrunk at 93% of its size. This happens, for example, when a parent scroll container takes over the gesture. Only a normal finger release restores it. The view should spring back to full size whenever the gesture ends, so buttons don't stay visually pressed.

Right now the listener scales the view from 1 to 0.93 on ACTION_DOWN. It only runs the reverse animation, 0.93 back to 1, when eventAction equals ACTION_UP. A gesture that ends in ACTION_CANCEL falls through both branches, so the view is left at the shrunk scale. That happens when a scrolling parent intercepts the touch, or when the system cancels it. I could write a separate cancel branch, but the restore behaviour should be identical. Widening the existing ACTION_UP condition to also accept ACTION_CANCEL keeps one scale-up path, and I update the ACTION_DOWN comment to match.

One question remains. Does anything after the scale-up animation, such as a click being dispatched, live in the same branch? If so, it would also fire on cancel, which would probably be wrong. I need to check that before merging the two cases. A test should send DOWN then CANCEL and assert that scaleX and scaleY end at 1.